The checkout screen only shows the bag that was cached before it opened. If the server's cart has changed since then, because an item was added elsewhere or a discount now applies, the bag tab and totals are out of date. The payment tab has fields for gift cards, promo codes and store credit, but tapping their apply buttons does nothing. The address picker also depends on region data that this screen never loads.

Wanted: the checkout loads the live cart from the server when it opens. Each apply button either updates the bag and totals, with gift-card and store-credit amounts shown, or puts the server's message under its field. Region data is fetched so the address picker works.

Right now onCreate reads cartData from the "CART_DATA_STRING" cache entry and writes its entity_id to "ORDER_CART_ENTITY_ID". It inflates one ItemBagReviewBinding row per item into tab1 and then calls showTotals, which fills in only the subtotal and grand total. After a delivery method is picked, the callback replaces cartData with body.data[0], writes it back to the cache and calls showTotals again. Nothing asks the server for the cart when the screen opens. That is why a bag changed after caching, like the test that adds product 20016 just before launching, never shows up. The apply buttons for gift card, promo code and loyalty also have no click handling.

My plan is to route every cart update through one method, showCart(data). It sets cartData, saves the cache entries that other screens read (CART_DATA_STRING and ORDER_CART_ENTITY_ID), clears tab1 with removeAllViews before adding the rows again, and fills in all the price fields. Clearing the rows is needed because the cart can now refresh several times: after each successful apply and after the delivery method changes. Without it the rows would pile up. The delivery-method callback will call showCart instead of repeating that code. getCartList calls ProductsApi.getCartList and passes the first data entry to showCart. If the body has no data it just returns, and on failure it shows an alert.

All three apply actions follow the same pattern: send a request, then either refresh the cart or show a message. So I'll write one applyToCart helper that takes the Call<CouponCard>, the message TextView and the layout that holds the message. It shows the progress dialog and checks status against "success" ignoring case. On success it hides the message layout and calls getCartList again. The server works out the discounted totals, so I won't try to calculate them on the client. Otherwise it sets the message text to body.messages and shows the layout. A failed request only dismisses the dialog. Small api() and params(vararg) helpers keep the token and store_id handling in one place.

For totals, showCart also sets giftCardPrice to minus the sum of the giftCards values, and shows its layout only when the list isn't empty. storeCreditPrice is set from customerBalanceAmountUsed and shown only when that amount is above zero. Both use the quote currency prefix, as the subtotal and total already do. Values that are null fall back to zero.

getRegionConfig calls CategoryApi.getRegionJson and saves each entry in the returned data map into the application cache as JSON. That's where the address picker probably reads from, though I still need to check which keys it expects. If the request fails, I'll ignore it silently rather than block checkout.

Tests need to check three things. First, when the server's cart differs from the cached one, tab1 ends up with the server's row count and total_price matches the server's currency code plus grand_total formatted to two decimals. Second, an invalid gift card shows gift_card_invalid_layout with the server's text, for example "This gift card code is not valid." Third, a valid gift card and store credit each lower the displayed total.